On the participation screen, the teacher opening the voted tab of a survey sees section buttons with no text: the choice names, such as "Park" or "Zoo", are missing. The section button row should show the item's content, so voted choices appear by name. This matters because without the names the teacher cannot tell which choice each row stands for.

Today ItemSectionButtonBindingImpl's setItem only stores the PollItem in mItem. It sets no dirty flag, raises no property change and asks for no rebind. executeBindings clears mDirtyFlags and runs executeBindingsOn on the included imgWithOneText binding, but it never passes the item down. The included row therefore never gets its content and stays blank. The outer layout itself binds no expressions, so the fix is to forward the item into the include. It should not rebuild the row's text in this class, because the included binding already knows how to show an item. setItem will mark a dirty bit, call notifyPropertyChanged(9), and request a rebind. executeBindings will read the flags under the lock and, when they are non-zero, call imgWithOneText.setItem(mItem) before executing the child's bindings. A null item is handed on as well, and the child probably needs a check to confirm it copes with that. I should also check that 9 matches the generated BR id for item.

I'll update the class comment to match. A test should open ParticipationActivity on the participation tab after a vote and wait until the choice text "Park" appears.